Tapping the energy rules button on the magic textbook page records nothing in analytics. The code builds the event properties, then drops them and re-runs analytics setup instead of sending an event. The click should be reported as an app click event so rule views are counted.

In the branch of EnergyAbstractComponent that shows the energy rules dialog, the code builds a properties map with ThinkingAnalyticsHelper.createProperties() and fills in "button" and "page". It then calls ThinkingAnalyticsHelper.setup(), which never uses that map. So no event goes out, and the call probably just re-initialises the analytics SDK on every tap. The fix is to send the map as a "nb_app_click" event through TgaHelper.trackEvent, which means importing com.brirafen.lib_tga.TgaHelper. I'm using TgaHelper rather than looking for a tracking method on ThinkingAnalyticsHelper. That assumes TgaHelper is the project's usual way to send events, which I still need to check at other call sites.

The else branch, which removes energyDialogView, stays as it is. I should also confirm the event name matches what other buttons send for clicks. A test should check that tapping the rules button sends exactly one "nb_app_click" event with button "点击能量规则" and page "魔法课本". It should also check that hiding the dialog sends no event.